The large-configuration software compatibility rule is hard to read. Its two private helpers that check LUN and disk counts are named as if they report that a maximum has been *reached*. Yet the rule passes when both return true, which suggests they really mean the configuration is still within the limits. A local variable carries the underscore prefix used for fields, and the FLARE revision variable has a misspelled name. I want names that say what the code means, with the rule's behaviour, return codes and messages left exactly as they are. Misleading names here invite a future inverted-logic bug.

The rule's main check passes, setting LARGE_CONFIG_SOFTWARE_CHECK_PASSED and returning 2, when either the LUN and disk helpers both return true or the FLARE and management-server revisions both meet their minimums. Read plainly, the current helper names _reachMaxLunNumber and _reachMaxDiskNumber say that passing depends on having hit the maximum counts. That contradicts the intent. The rule should pass when the system is small enough, or when the software is new enough to handle a large configuration. The disk helper's fall-through ends in return true, which probably covers the under-the-limit case. So I read a true result as "within the maximum", and the names should say that.

I am renaming rather than inverting the return values and the condition. Flipping the logic would put behaviour at risk for no gain, and the boolean meaning is already right for the way the main check combines the helpers. Only the vocabulary is wrong. Both helpers are private, so the rename stays within this class. I will still search the class for every call site so that none keeps the old name.

While I am in this file I am fixing two smaller naming problems. The service-provider name in the not-supported branch is a local, but its underscore prefix makes it look like one of the class fields such as _ruleMsg and _node. It becomes a plain local name. In _checkFlareRev the variable flarErev is a typo. It becomes flareRev in the null/empty check and in the compareRevisions call, with the same arguments as before. In the same spirit, the commit path in the uncommitted-packages utility has a generic tmpInt holding the SP device suffix. It gets a descriptive name there as well.

No behaviour should change. Return values 2 and 3 stay the same. The internal-error message check, which returns 3 early, stays the same, and so does the MessageFormat substitution of the provider name. For tests, I want to confirm that the rule still passes when counts are within limits with old revisions. It should still pass when counts exceed limits but the revisions meet their minimums. It should return 3 with the provider name in the not-supported message when neither holds. It should also return 3 with the internal-error message when counts exceed limits and the FLARE revision is missing or empty.